Several BLE command helpers in the settings screen have local variables with leftover numbered names such as `headerDataWithcmd2` and `data2`. These suggest earlier versions that no longer exist and make it unclear what each byte array holds. Rename them so the names describe their contents. The frames written over BLE and the app's behaviour must stay exactly the same.

In `getTimeTypeCmd`, the header-wrapped command bytes sit in `headerDataWithcmd2`, although no first version exists in that method. In the time-setting method, the result of `appendBleHeaderData` is called `data2`. That name sits right next to a parameter called `data`, so it reads like a second payload when it is really the finished frame passed to `writeBleMsg`. I want to drop the `2` suffix in the first method. In the second, I want to call the header-appended result `frame`, because that says it is the final unit that goes to `MyBleManager`. The same `data2` pattern appears in the target-setting code elsewhere, and the same `frame` name fits there too.

This is a pure rename inside local scopes. The `CommandModel` arguments, the `appendBleHeaderData(..., 0, false)` calls and the `putInt("timeType", ...)` write all stay the same. The only thing to check is that no new name collides with another local or field in the same method. There is no behaviour to pin down with a new test. Any existing test that checks the bytes passed to `writeBleMsg` should still pass unchanged.